When check-in loads a traveller's stored regulatory details, a stored document whose type is "_permanentResidentCard" does not come back to the visa card. Passports already return to their own card, but the resident ID card is either left off or shown with the wrong type. The wanted outcome is that this document pre-fills the visa card, read-only, with its number, dates and issuing country, and keeps its real type. Then the passenger sees what they gave before and does not have to enter it again. A test should cover this.

In CheckInManager, handleJourneyDataResponse goes through each stored document and branches on its documentType. "visa" fills the visa state, read-only, with documentType hard-coded to "visa", and records a VISA entry in visaDocuments keyed by travelerId. "permanentResidentCard" and "residentAlienCard" go to the green-card state. A type spelled "_permanentResidentCard", with a leading underscore, matches neither branch. So a stored resident ID card never reaches any card. I don't know why the backend uses that prefixed name, but it does, and it means a different document from the US green card, so it should not be folded into the green-card branch.

The fix is to add "_permanentResidentCard" to the visa branch. I also want to stop hard-coding documentType = "visa" and take it from document.documentType instead. If I didn't, the form would show a resident card labelled as a visa, and anything later that reads documentType would misread it. For real visas the value stays "visa", so that case behaves as before. The visaDocuments entry is still built with DocumentType.VISA. I believe that is what the visa card expects, but I should check that whatever reads visaDocuments copes with a resident card stored that way.

The test goes in CheckInManagerTest. It parses a RegulatoryDetailsResponse with Gson, holding one passport and one "_permanentResidentCard", and passes separate MutableStateFlows for passport and visa, with defaults for the other states. It should check that the passport flow ends with number "P7654321" and type "passport", and the visa flow with "R1234" and "_permanentResidentCard". That proves each document goes to its own card and the original type is kept rather than overwritten.